The app's logging facade in the `logging` package is called `Log2`. The name says nothing about its purpose, and it looks like a leftover second version of something. Its call sites are spread across the codebase: consent handling, settings fetching, newsletters, web view helpers, thumbnails and others. A reader meeting `Log2.info(...)` or `Log2.tree.debug(...)` cannot tell what it is. The facade should have a clear, descriptive name, `AppLogger`, that every caller uses. Log output and behaviour must stay exactly as they are today.

In ConsentManager the facade is used in several places. `Log2.info` reports a successful vendor fetch with its elapsed milliseconds. `Log2.exception` covers failed fetches and failed file-cache loads. `Log2.error` covers deserialization failures. `Log2.tree.debug` reports consent changes for Firebase and Facebook. Other files use more entry points on the same object: `warn`, `instance.log`, `logger.error` and `tree.error`. The problem is only the name. None of these call sites is wrong.

I'm treating this as a pure rename and not adding a new alias next to the old name. A deprecated typealias or wrapper would leave two names in circulation and would not handle the nested accessors (`tree`, `logger`, `instance`) cleanly. So every reference moves to `AppLogger`. That covers the imports and also the fully qualified `logging.Log2...` uses in Kotlin and Java files that never import it. The qualified ones are easy to miss in a search that only looks for imports. Every member name and message string stays the same, so log content is unchanged. The declaration of the logging object itself, and any call sites beyond the ones I've gone through, still need a check so the project compiles with no leftover `Log2`.

No new test logic is needed. The main check is that the project builds with no remaining reference to `Log2`. A quick sanity test would confirm that a failed vendor fetch in ConsentManager still logs "Unable to fetch vendors!" through the renamed logger.